On the discussions screen, the view-model method called by the add button is named `refresh`, and the method that deletes a thread is named `onCreate`. Neither name says what the method does, which misleads anyone reading or calling them. Rename both so the names match their behaviour.

In DiscussionsViewModel, `refresh()` does not reload anything. It only posts an ADD action on `event`, as its own doc comment says. `onCreate()` sets the loading state and deletes the current `thread`. On success it reloads the list, and on failure it clears loading and reports the error. The fragment's `delete()` delegate calls `onCreate()`, and the add button's click listener calls `refresh()`. The cause is naming. `onCreate` reads like a lifecycle hook, and `refresh` suggests a reload. I'm choosing `onAdd` and `deleteThread`, which describe what each method does.

This is a pure rename with no change in behaviour. It has to be applied to the IDiscussionsViewModel interface, to both call sites in DiscussionsFragment, and to DiscussionsBindingImpl, whose header click and class comment both name the method. The `thread` doc comment that names its reader also needs updating. The layout XML for the binding probably references `refresh()` too and needs a look. A test should check that `onAdd` emits the ADD action and that the fragment's `delete` reaches `deleteThread`.